The deferred-action runnable in package `unnamed` does not compile in the app. Its constructor and most branches of `run()` deal with fragment transition operations, a camera session request and a camera launcher. They reach types the app does not have, such as `UnusedParam`, `TransitionCallbackHolder`, `CameraSession`, `SessionListener` and `CameraLauncher`.

Meanwhile, saving an edited smart-list item lives in its own runnable, which takes a kind argument it never uses. The runnable should compile and carry the app's own job of saving an edited smart-list row. That save must still do nothing when no list is shown. The library copies must stay available for reference.

Today `DeferredAction` has a constructor which takes two `b0` operations, a flag and an `UnusedParam`, and always sets kind 0. Its `run()` switches on `kind`. Case 0 reads an enter transition callback from one of two fragments, chosen by the flag. Case 1 swaps a listener on a camera session and fails the completer when the session is inactive. The default launches a camera task with a `Context` and a `TaskCompletionSource`. None of this belongs to the app, and it needs names the app does not define, so the class cannot build. The app's real deferred job sits elsewhere in `ItemEditAction`. The adapter builds it as `ItemEditAction(presenter, listItem, 10)` and stores it in `presenter.pendingAction`. That unused kind of 10 suggests this save is simply another role of the same multi-kind runnable.

I do not want to lose the library branches, but they cannot stay in a class the app compiles. I will move them verbatim, constructor and all three branches, into a separate copy that stays in `build/excluded.txt`. `DeferredAction` then keeps only what the app uses. I will give it a constructor taking `(first, second, kind)` that delegates with the flag set to false. That delegation relies on a four-argument `(kind, first, second, flag)` constructor, which probably already exists further down the file; I still need to confirm it. `run()` gets case 10, which casts `first` to `SmartListPresenter` and `second` to `SmartListItem` and calls a top-level save function. Keeping `ItemEditAction` as its own class would leave the broken runnable as it is. Deleting the library code outright would throw away the reference copy.

On the Kotlin side, `ItemEditAction` becomes a plain function `saveEditedItem(presenter, item)` with the same body. It reads `presenter.holder`, returns early when `selectedListId` is null, and otherwise saves inside `launchWithProgress(true)` through `editItem`. The adapter then assigns `DeferredAction(presenter, listItem, 10)` to `pendingAction`. The default branch of `run()` changes behaviour: an unknown kind now throws `IllegalStateException` with the message "kind " plus the value, instead of trying to launch a camera. Any other place that built `DeferredAction` with the old constructor probably needs a look, since that constructor is going away here.

A test should build `DeferredAction(presenter, item, 10)` and check that `run()` saves the item against the selected list id. With no selected list, it should check that nothing is launched. It should also check that any other kind throws `IllegalStateException` with the "kind " message.